The periodic heartbeat check does not come back after the app returns to the foreground. When the process pauses, the monitoring stops, and on resume the receiver registers again but the heartbeat task stays null. After the first pause, liveness is never checked again. Resuming should restart the heartbeat. A resume while it is already running must not start a second copy.

Today the monitoring follows the process lifecycle only partly. On ON_PAUSE the receiver unregisters and the heartbeat stops. On ON_RESUME the receiver registers again, but `check.scheduledTask` stays null. The test even asserts that with a comment saying resume does not restart the heartbeat. So after one pause the check goes quiet for good. The pause path probably also shuts the executor down, so a later resume has nothing to schedule on. I will make resume start the heartbeat again. That means either keeping the executor alive or building a fresh one when it is shut down. I will guard on an existing `scheduledTask` so that a resume while it is already running is a no-op and does not schedule a duplicate.

The test should pin three things. An ON_RESUME before any pause leaves the same `ScheduledFuture` instance in place, which I can check with assertSame. After pause and resume, `scheduledTask` is non-null and `check.executor` is not shut down. An emitted event then still updates `lastHeartbeat`. The existing assertions on the receiver and on `lastHeartbeat` staying 0 while paused stay as they are.